The group apply adapter switches on bare integers 0, 1 and 2 for the invite, agreed and declined rows. The same integers appear in its item-type registration and again in its view binding, and only short inline comments say what each one means. The helper wallet adapter has the same problem with types 1 through 9. This makes the adapters hard to read, and the numbers can drift from whatever status values the rest of the app uses. The adapters should refer to these statuses by name, with no change to which layout or binding each row gets.

Right now GroupApplyAdapter registers item type 0 with group_notice_item1 and types 1 and 2 with group_notice_item2. convert then switches on helper.getItemViewType() with cases 0, 1 and 2. Each case carries a Chinese comment for invite, agree or decline, and that comment is the only place the meaning is stated. The type numbers are repeated in two places with nothing tying them together. If the status values the GroupApply model reports ever change, the adapter can quietly stop matching.

My plan is to use named values in com.pelmedex.common.Constant: APPLY_STATUS, AGREE_STATUS and DECLINE_STATUS. I'll import Constant here and use those names both in the addItemType calls and in the switch cases. I'm doing the same in HelperWalletAdapter with the HELPER_WALLET_* names, so both adapters follow one pattern. I'm not using an enum because BaseMultiItemQuickAdapter keys item types by int, and Java switch cases need compile-time constants. The Constant fields therefore have to be static final ints with constant initializers, or the switch won't compile. Their values must stay 0, 1 and 2, because the model probably still returns those numbers from getItemType. Changing the values would send rows to the wrong layout or to no case at all.

The binding code inside each case stays as it is. I'm also leaving the inviter text bound to getGroupId(), and the declined case still has no error image. A test should check that items with types 0, 1 and 2 still inflate group_notice_item1, group_notice_item2 and group_notice_item2, and that each row still gets its name, group name and avatar. It's also worth checking that the three constants are distinct, because duplicate case labels would fail to compile.